The refund detail screen, and several of its sibling screens, are hard to read and maintain. They log through a terse class `f` with a method `a`, and they set the top bar title through an unnamed method `a`. Each screen also reaches the API client and checks results through a different mix of entry points: `getApiService`, `getInstance`, `getService`, `checkResult` and `checkResponse`. I want these screens to use clear, descriptive calls and one consistent way to get the service and validate responses. Their visible behaviour should stay exactly as it is today.

Today this screen loads the refund detail through `ApiClient.getApiService().getRefundDetail(...)` and gates the UI on `ApiClient.checkResult`. It sets its title with `mTopbar.a("售后中心")` and logs a failed request with `f.a("onFailure")`. The spinner is shown before the request. It is hidden on failure or when the check accepts the body. For any other response it stays up and the content stays hidden. Nothing here is wrong functionally. The problem is that the single-letter names say nothing about intent, and the sibling screens use different names for the same two operations. Anyone reading one screen cannot assume the next works the same way.

I'll move every screen onto one service accessor, `ApiClient.getApi()`, and one result check, `ApiClient.isSuccess`. Logging goes through `LogUtils.debug`, and titles are set with `QMUITopBar.setTitle`. Keeping a per-screen choice of accessor would only carry the inconsistency forward. The same sweep has to cover `SellerRefundDetailActivity`, `PresentCompleActivity`, `TradingActivity` and the other screens that use the old names. In the Rx-based screens the chains also need readable `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` calls. The in-code comments that name the check must be updated so they keep describing the code accurately.

The main risk is a quiet change in semantics. I need to confirm that `isSuccess` rejects and accepts exactly the bodies `checkResult` and `checkResponse` did, including a null body. This screen reads `result.getResult()` only after the check passes. A test should pin three things. An accepted body hides the spinner and shows the content. A rejected body leaves the spinner visible and the content hidden. `onFailure` hides the spinner.